The metadata API client interfaces for movies, search and series, in both the v1 and v2 variants, currently return our custom network.ApiCall wrapper from every endpoint. The rest of the app is moving to RxJava, so callers have to adapt these calls by hand before they can compose them with other streams, apply schedulers, or chain them. We want every endpoint on these Retrofit interfaces to hand back an RxJava 2 stream of the same response model. Call sites can then use the results directly in reactive pipelines. Paths, headers and parameters must stay unchanged.

Right now every method on MovieControllerApi, including getAllMoviesUsingGET, getAssetByIdUsingGET8, getAssetBySynamediaIdUsingGET4, getMoviesForGenreUsingGET, healthcheckUsingGET8 and listGenresUsingGET, is declared to return ApiCall of some model type: PagedVideoResources, VideoResource, GenreResources or Object. The sibling interfaces for movies v2, search v1/v2 and series v1/v2 follow the same pattern. The need is simply that consumers want reactive types. ApiCall is a bespoke wrapper, and it forces a translation layer at every use.

I plan to switch the return type to io.reactivex.Observable while keeping the generic model type. I'm choosing Observable and not Single even though each HTTP call yields one value, because it keeps the swap mechanical across all six interfaces and fits what callers probably already consume. I leave the @GET paths, the @Path and @Header parameters, and the @Deprecated markers untouched, so the request shape is identical. The network.ApiCall import is replaced in each interface.

Retrofit only accepts an Observable return type if an RxJava2 call adapter factory is registered on the Retrofit builder. I still need to check where the builder is configured and add that factory, and drop the ApiCall adapter if it becomes unused. The RxJava 2 and adapter dependencies also need to be present in the build. Every call site that currently uses ApiCall methods has to be updated to subscribe instead. For healthcheck endpoints returning Object, I need to confirm the converter handles an empty or non-JSON body. A test should build the real Retrofit instance, create each interface proxy, invoke a method against a mock server, and assert that the Observable emits the parsed model once and completes. It should also assert that an HTTP error surfaces as onError.